Log tag constants across the location module are built in several inconsistent ways. The old logger's tag helper and various helper names on the newer logger are all in use. The periodic location scheduler's TAG should come from the same single tag-derivation entry point as the other components, so tags stay uniform.

Right now PeriodicLocationScheduler builds its public TAG with Logger.tag(PeriodicLocationScheduler.class). Sibling components do it differently. Some call Logger2.tagFor, some call Logger2.createTag, and a few, like PassiveLocationController and GeofenceVisitsController, still use Logger.tag. The module is converging on Logger2.getTag as the one way to derive a tag from a class. So the fix here is to import Logger2 and switch this constant to Logger2.getTag(PeriodicLocationScheduler.class). Keeping Logger.tag would leave this class as an outlier and would keep the older helper in use.

The Logger import stays, because the class probably still uses Logger for actual logging calls. Only tag derivation moves. TAG is public, so anything that filters or matches on it depends on its value. I still need to check that getTag gives the same string shape as Logger.tag. A test should assert that TAG equals Logger2.getTag(PeriodicLocationScheduler.class) and is non-empty.